The composable lambdas in this sheet, such as the `ModalBottomSheet` content for the service order, and in several sibling files check their receiver and compare compound key hashes through `k2.j_2.e` and `k2.j_2.a`. These names are unclear: a reader cannot tell that one is a non-null parameter check and the other an equality test without opening the helper. I want these call sites to use the standard Kotlin runtime checks by their usual names, with no change in behaviour, so the layout and recomposition code reads plainly and can be reviewed and maintained with confidence.

Today the sheet's invoke body casts its three arguments to the scope, the composer and the changed flags. It then calls `k2.j_2.e(ModalBottomSheet, "$this$ModalBottomSheet")` before the skip test `(intValue & 17) == 16 && composer.x()`. Further down, each nested layout node (the outer column and the rows under it) writes its compound key hash only when `composer.O_3` is set or when `!k2.j_2.a(composer.H(), currentCompoundKeyHash…)` holds. That guard appears five times in this file, once for each of the hash variables numbered up to 5. The comments next to these guards already explain the intent: the body is skipped on no change, and the hash is not rewritten when it matches the stored slot.

The need is readability, not a fix. From their use, `e` is probably the receiver null-check that throws with the given parameter name, and `a` is probably a null-tolerant equality. I still need to open `k2.j_2` and confirm both before relying on that. The Kotlin runtime has exactly these operations under recognisable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them makes the guards match what the comments say.

I prefer a fully qualified `kotlin.jvm.internal.Intrinsics` at each call site over an import or a local wrapper. The surrounding code already qualifies everything (`O.b_2.t`, `z0.i_2.g`, `A0.J_2.r`), so this keeps the style the same. It also avoids any clash with the many short class names in scope. A local alias or a renamed method on `k2.j_2` would only move the unclear name somewhere else. I will not touch the skip condition, the `O_3` short-circuit, or the `O.b_2.t` setter order, because those carry the recomposition semantics.

The main edge case is equality with nulls and boxed values. `composer.H()` returns an object that may be null on a fresh slot. `areEqual` handles null on either side and otherwise calls `equals`, so a boxed `Integer` hash compares by value, not by identity. That should match `k2.j_2.a` if it is the usual helper, but I will verify that it does not compare references. Otherwise switching would change when `A0.J_2.r` runs. For the parameter check, the message string `"$this$ModalBottomSheet"` stays exactly as it is, so any error text naming the parameter keeps its wording.

The same substitution belongs everywhere these helpers appear: `VehicleDetailSheet`, `ContentLambda2` (including the `$this$item`, `$this$DropdownMenu` and `$this$FlowRow` receivers, and the chip-selection comparison of a service against `second`), `ComposeLambda` (including the `(Long) obj4` versus `entryId` branch and the `Integer.valueOf(i2)` hash guard), and the other files that use them. Comments that mention `k2.j_2.a` by name need rewording so they do not point to a call that no longer exists there. After the sweep, if nothing else references `k2.j_2`, it may become removable, but that still needs a search.

A test should pin down three things. The receiver check throws when given null, and its message names `$this$ModalBottomSheet`. When the changed flags give 16 and the composer can skip, the body is skipped. On recomposition with an unchanged compound key hash and `O_3` false, `A0.J_2.r` is not called again, while a differing hash or a set `O_3` still triggers the write. A similar case for the `Long` entry comparison and the chip `selected` flag would confirm that value equality, with nulls handled, is kept.